Code that needs the raw bytes of a byte range in the heap file has to reach into the reader's internal source to get them. I want a direct way to fetch those bytes from the reader context, so the reader's internals can change without breaking such callers.

Today `readAt` fills a fresh okio `Buffer` in a loop until `byteCount` bytes are read, then wraps it in a `SourceReader`. `HeapInstance` wants a plain byte array of the field values, so it calls `readAt(...)` and then `.source.readByteArray(length)`, reaching past `SourceReader` to its source. `SourceReader` is about to catch okio's `IOException` in each read method and rethrow it undeclared. That suggests its source may be typed more loosely than `Buffer`, and then that direct call would have to deal with a checked exception. Wrapping a buffer only to unwrap it again is wasteful anyway.

I will move the fill loop into a private method that returns the `Buffer`. `readAt` wraps that buffer as before, and a new `bytesAt` returns `readByteArray()` on it. `HeapInstance` then switches to `bytesAt`. One edge case needs a check. If the loop can stop before `byteCount` bytes, the array may come back shorter rather than failing the way `readByteArray(length)` would. A test should confirm that `bytesAt` returns exactly the bytes at the offset, matching what `readAt` yields, and that instance field values still decode correctly.